The shared view dialog in DialogFactory is created once and then reused for every caller. A later screen's dialog is therefore tied to the first activity's context, and that old activity stays referenced. Each activity should get a dialog bound to its own context, and the old activity should no longer be held.

Right now createViewDialog builds the static viewDialog only when it is null. Every later call just swaps the content view, so the dialog keeps the first Context it was built with. If a second activity calls it, the dialog is attached to the first activity's window, which may already be finished. The static field also keeps that old activity alive. I want to keep the reuse for repeated calls from the same activity, so I compare the dialog's owner against the incoming context. I rebuild the dialog when they differ and record the new owner with setOwnerActivity when the context is an Activity.

Edge case: for a non-Activity context the owner stays null, so each call with that context rebuilds the dialog. That is acceptable, though other callers may need a look. I also update the field comment. A test should pin down three things: the same activity gets the same instance, a different activity gets a new instance, and the owner is set correctly.